When I tap an image in a gallery, the full-screen cover viewer always opens on the first image, not the one I tapped. It should open directly on the tapped image, so users don't have to swipe through the set to reach it.

In launchMainIfNeeded I build a PhotoPagerAdapter from the parsed images list and attach it to viewPager, but I never use the position field. The doc comment says so outright: the starting page is not set from position, so the pager sits on page 0. The fix is to move the pager to position right after setting the adapter, using setCurrentItem(position, false). Passing false skips the smooth-scroll animation, so the viewer lands on the image at once and doesn't visibly sweep past the earlier pages. The doc comment needs updating to match.

The page counter updates on scroll callbacks. I still need to check that the jump triggers a callback so the counter shows the right index, not the initial value. I should also check how position is parsed and whether it can fall outside the images range. ViewPager clamps out-of-range values, but a bad index would still open the wrong image. A test should start the activity with a non-zero position and assert that both the current item and the counter match it.